The location-failure toasts are shown with a bare `0` as the duration argument in many places. Readers have to know that `0` means the short Android toast length. Use the named Android duration everywhere instead, so the intent is clear and consistent without changing behaviour.

In `SearchPresenter`, the location error handling shows `message_failed_mylocation` through `showToast(..., 0)` in two places. One is when `startResolutionForResult` on a `ResolvableApiException` throws. The other is for any other throwable that is not a `DuplicateRunException`. The literal `0` matches the value of `Toast.LENGTH_SHORT`, so the toast length is already right. The problem is readability: a magic number hides the meaning and could be misread as "no duration" or mixed up with `LENGTH_LONG`.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I won't add a project constant or change the `showToast` signature, because the platform constant already names the intent. The same `0` appears in many other location listeners, the Kotlin `LocationErrorConsumer`, and `CustomToast.showResource`/`showToastResource` calls, so those get the same edit. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the calls compiling with the new import.